Three screens come up empty. Paging through articles shows nothing for each article; opening a company in the NKD screen (any code that is not three characters long) shows nothing; and opening a special article shows nothing. In each case the app creates a bare androidx Fragment where the real screen should be. Industry pages and the other fragments work normally. These screens need to be wired into the app again so article detail, company detail and special article content load with their dependencies injected. They are core reading paths, so right now users cannot read articles from the pager at all.

Right now this file is the fragment-scoped Hilt component. The abstract class NewsApplication_HiltComponents$FragmentC implements one `_GeneratedInjector` interface per injectable fragment: ArticleCommentFragment, ArticleDetailOverPageFragment, NKDIndustryFragment and the rest. ArticleDetailFragment, SpecialArticleFragment and NKDCompanyFragment are not in that list. That matches the call sites. ArticleViewPagerAdapter builds a plain `androidx.fragment.app.Fragment()` for each article position. NKDActivity does the same whenever `nkdCode?.length` is not 3. SpecialArticleActivity passes the same kind of bare fragment to `replace` on `R.id.content_container`. Each of these carries a comment saying the real fragment stays out of the build.

The call sites can't simply be switched to the real classes. Those classes are `@AndroidEntryPoint` fragments, and when one attaches, its Hilt base class casts the fragment component to its own `_GeneratedInjector` and calls the inject method. If FragmentC does not extend that interface, the cast fails at runtime and the screen never shows. So the component has to list all three injectors. I'm importing ArticleDetailFragment_GeneratedInjector and SpecialArticleFragment_GeneratedInjector next to their `article` package siblings, and NKDCompanyFragment_GeneratedInjector before NKDIndustryFragment_GeneratedInjector. Both the imports and the implements list stay in the same package order as everything else.

This interface declaration alone isn't enough. The concrete fragment component implementation needs matching inject methods for the three fragments. Judging by the imports, those will need NKDCompanyPresenter, GetCompanyProfile, GetUnListedCompany, GetSyncedFollowCompanyStatusUseCase, the ad use cases (GetArticleAdInfeed, GetArticleAdRectangle, DeleteArticleAdCache) and ViewedArticleHolder. The singleton component also needs providers for LimitationRepository, LimitationService and LimitationEntityMapper, probably because the article detail path uses them. ApplicationModule should already expose ProvidesLimitationRepository and ProvidesLimitationService factories, but I still need to check that they exist and that their signatures match. After that, the three call sites switch to `ArticleDetailFragment()`, `NKDCompanyFragment()` and `SpecialArticleFragment()`, and each keeps setting the same `arguments` it sets today.

Edge cases come from the call sites, not from this file. In the pager, the article index is `position - 1` when `hasEndPage` is set and `position` otherwise, and that bundle comes from `bundleProxy.createDetailBundle` with the read flag. NKDActivity keeps routing three-character codes to NKDIndustryFragment and everything else, including a null code, to the company fragment. That null case is worth confirming: the company fragment has to tolerate missing extras without crashing during injection or in onCreate.

For tests, I'd host each of the three fragments in an `@AndroidEntryPoint` activity under a Hilt test rule. Each one should attach without a ClassCastException, and its injected presenter and use cases should be non-null. The tests should also pin down the routing. Pager positions should map to the right article IDs both with and without an end page. NKDActivity should give the industry fragment for a three-character code and the company fragment otherwise. SpecialArticleActivity should put the special article fragment in the content container with its extras intact.